BaseBottomFragmentDialog is moving its title and title-styling hooks from Java-style getter methods to Kotlin properties: title, ivCloseSrc, titleTextColor, titleTextSize, titleBackground and titleLeftImgId. Every bottom dialog subclass still overrides the old getTitle()/getIvCloseSrc()-style methods, so the module no longer compiles against the base class. Update the subclasses so they build and keep the same titles, icons, colors and sizes.

AddUserMgrDetailDialogFragment gets its title as a constructor parameter, `private val title`, and separately overrides getTitle() to return it. It also overrides getIvCloseSrc(), getTitleTextColor() and getTitleTextSize(). Once the base class exposes these as overridable properties, those method overrides no longer match anything. The private constructor property named `title` would also clash with the inherited `title`. The cleanest fix for the title is to make the constructor parameter itself `override val title` and drop the getTitle() method. That keeps a single source of truth and avoids a redundant getter.

For the other three hooks I convert each override into a property with a custom getter. Each body stays the same, so behavior stays the same: the close drawable is null when there is no context, the color is 0 when there is no context, and the size stays 18. I keep them as getters rather than initializers because they read `context`, which can change over the fragment's lifecycle. The same property-getter form is needed in every other BaseBottomFragmentDialog subclass, including the ones overriding titleBackground and titleLeftImgId. Nullability has to match the base type; a non-null `String` can still narrow a `String?` property. A compile check across all subclasses is the main verification. A quick UI check of the titles is also worth doing.